The chunked upload code for event videos and for HQ photos keeps the part size in two separate places. The video upload sets its own local value of 40 KiB inline. The photo upload reads a private constant whose name says it belongs to video. Both are 40 KiB today, but nothing ties them together. Someone tuning one path could easily leave the other out of step, and the naming misleads anyone reading the photo code. I want one clearly named part size that both uploads visibly share, with no change in behaviour.

Right now the video upload declares a local `chunkSize = 40 * 1024`. It uses that for the ceiling division into `total` and for the `copyOfRange` bounds of each part. The HQ photo upload sets a local `chunkSize` from the private constant `VIDEO_CHUNK`, also `40 * 1024`, and slices its parts the same way inside the executor tasks. So the value exists twice. One copy is a literal inside a function. The other is a constant whose name ties it to video even though only the photo path reads it.

I'll rename the constant to `CHUNK_SIZE` and keep its KDoc and its value. Both functions will then use it directly: in the `total` calculation, in the `i * CHUNK_SIZE` start offset, and in the `minOf(bytes.size, (i + 1) * CHUNK_SIZE)` end bound. The local aliases go away. I thought about keeping a local alias in each function, but that only adds indirection, and the video function's literal is exactly what caused the drift risk. Splitting it into two constants, one per upload, would bring back the same chance of the values diverging quietly. The existing comment's 40960-byte example still holds, because the value does not change.

Behaviour should stay byte-for-byte the same. The part count, the part boundaries, the shared `up` id, the retry loops, and the parallelism limit are all untouched. I should still search the rest of the project for any other use of `VIDEO_CHUNK`. It is private, so a reference elsewhere in this object would break the build. A useful test would split known sizes through both paths and check the part count and lengths: exactly one chunk, one byte over a chunk, and the 100000-byte example that gives three parts.